In ChunkedContentDeleter, the two failure callbacks take a vaguely named parameter `o` and immediately cast it to the type it already has. The casts are redundant noise and probably draw compiler warnings. The handlers should read cleanly and keep exactly the same error behaviour.

Right now `ChunkExceptionMapper.onFail` receives `o: Throwable` and assigns `val e = o as Throwable`. `ChunkErrorHandler.onFail` does the same with `o: EbookException`. Both casts are no-ops because the declared parameter type already guarantees the target type. The real logic comes after them: the mapper wraps any non-EbookException in `EbookException(e)`, and the handler passes `e` straight to `onError`. The fix is to name the parameter `e` directly and drop the local. Keeping the `o` name with a plain assignment would also work, but it adds nothing.

Behaviour does not change. The `as? EbookException ?: EbookException(e)` mapping still wraps other throwables, and if a non-EbookException ever reaches the handler, the callback call itself is probably where it fails now, not the cast. ContentDeleter has the same two handler shapes. I'm cleaning up those handlers too, and updating the comment there that mentions a cast. Existing tests should cover this. A focused test would check that a plain Throwable arrives at `onError` wrapped, and that an EbookException passes through as the same instance.